In the adapters, the local path built from Paths.PROTOCOL_IMAGE_TEMPLATE is stored under different, unclear names: simuleImagePath in FaltaItemAdapter and PedidoItemAdapter, mediaDir in ProdutoAdapter. This makes the image-source choice harder to read and compare. One clear, consistent name is wanted, with no change in behavior.

In FaltaItemAdapter, the path built from Paths.PROTOCOL_IMAGE_TEMPLATE and the product is kept in a local called simuleImagePath. It is the fallback when a downloaded copy exists or the device is offline. Otherwise pathImage becomes the formatted remote urlImage, and Picasso loads it, showing img_not_found if the load fails. The meaning of the "simule" prefix is unclear. The two sibling adapters hold the same value as simuleImagePath and mediaDir, so a reader cannot easily see that the three do the same thing.

I'm renaming the local to imagePath in all three adapters. That is the smallest change that gives one name to one concept. Pulling the selection logic into a shared helper would also work, but it goes beyond a rename and would change structure I'd rather leave alone. The condition, the formatting, the Picasso call and the fallback drawable all stay exactly as they are. Because nothing about behavior changes, no new test is needed. A successful build is enough to confirm that every use of the local was updated.